The swipe-refresh widgets in the student app still import the old Android Support Library (android.support.v4). Those imports are incompatible once the project moves to AndroidX. They should refer to their AndroidX equivalents so that the app builds consistently on AndroidX and keeps receiving library updates.

This class in com.melvozo.student.tools.util subclasses or uses SwipeRefreshLayout and implements nested scrolling. For that it pulls MotionEventCompat, NestedScrollingChild, NestedScrollingChildHelper and ViewCompat from android.support.v4.view, and SwipeRefreshLayout from android.support.v4.widget. Once the build depends on AndroidX, those packages stop resolving, or they clash with the androidx ones pulled in by other dependencies. The view helpers now live in androidx.core.view. SwipeRefreshLayout has its own artifact, under androidx.swiperefreshlayout.widget.

I only swap the import lines. I leave the class body alone because the AndroidX types keep the same names and APIs. I could instead rely on Jetifier for the whole migration, but that only rewrites third-party binaries, not our sources. The other SwipeRefreshLayout subclasses in common.ui and tools.util need the same edit. The Gradle dependencies probably also need the core and swiperefreshlayout artifacts, and that still needs a check. MotionEventCompat is largely deprecated, and I can clean that up later. A build plus a manual pull-to-refresh check inside a nested scroller should confirm the change.